Vampiric bats currently live on their own timer and only vanish when their owner is removed from the world outright. They should last exactly as long as the owner's vampiric swarm effect, and should also disappear when the owner dies, not only when the owner entity is discarded.

The detonate test spawns a bat, ticks once, and then expects it to be gone after another 600 ticks. That probably reflects a fixed lifespan inside VampiricBatEntity that ignores the swarm effect. The second bat is cleared only after game.player.discard(). A player who dies is not discarded in the same way, so bats probably linger around a dead owner. I want the bat to check on each tick that its owner is still alive and still has TheDraupnirMod.VAMPIRIC_SWARM_EFFECT. If either check fails, the bat removes itself.

I could keep a private countdown and set it from the effect's duration when the bat spawns, but that drifts as soon as the effect is refreshed, cleared by milk, or removed early. Reading the live effect avoids this. I will update the test to give the player a 50-tick effect. The bat must still be present after 49 ticks and gone after 2 more ticks. That tight window pins the expiry boundary while leaving one tick of slack for the order of effect and entity ticks. For the death case, the test sets the owner's health to 0 instead of discarding the owner.